The alternative Google Play subscription screen no longer fits the current shared presenter-activity base class. It still overrides members in their old forms: the layout as a property, the screen name under an odd second name, and a presenter of the older base type. It should follow the same contract the other presenter activities are moving to, so the build goes through. Its layout, its analytics screen names and the close-button event must all stay exactly as they are today.

Right now `GooglePlaySubscriptionAlternativeActivity` declares its layout through a `layoutResourceId` getter. It reports its screen under `analyticsScreenName2` ("subscribe_google_play"), and its `createPresenter` is typed to return `BasePresenter`, handing back the Kodein-injected `GooglePlaySubscriptionPresenter`. `close()` tracks `BillingCloseButtonClickAnalyticsEvent` with `analyticsScreenName2`, then finishes with `RESULT_CANCELED`. The base contract is being reworked across the presenter activities. The layout becomes a `getLayoutResId()` function, the screen name becomes an `analyticsScreenName` property, the Firebase name becomes a `firebaseAnalyticsScreenName` property, and `createPresenter` returns `BasePresenter2`. The other activities are being moved from their own mix of forms, such as `layoutResId` properties and `getAnalyticsScreenName()` functions, so this screen has to follow.

I'll rename `analyticsScreenName2` to `analyticsScreenName` rather than keep it and bridge it with an alias. An alias would keep a second, unclear name around, and the close event should read the same property the base uses for screen tracking. The string value stays "subscribe_google_play". `secondaryAnalyticsName`, `adjustAnalyticsScreenToken` and `firebaseAnalyticsScreenName` keep their values. The layout resource stays `activity_subscription_alternative_google_play`.

Before relying on the new return type, I need to check that `GooglePlaySubscriptionPresenter` is actually a `BasePresenter2` subtype. If it isn't, the presenter needs updating as well. Any other references to `analyticsScreenName2` elsewhere also need a look. A test should pin down three things: that close still sends the billing close event with "subscribe_google_play", that it still finishes with `RESULT_CANCELED`, and that the screen still inflates the same layout.